On the store menu screen, rows in the menu list show stale state after scrolling. A row that once showed sold-out styling keeps its greyed title and detail text when it is reused for an available item. Group-content sections and child sections stay hidden or visible from a previous item. Child images from earlier items linger where there should be none. Option text carries over from the previous row. When the first submenu option is discounted, the non-discounted option list can also start with a stray blank line. Every row should reflect only its own item's data.

The adapter's onBindViewHolder sets view state in only one direction. When the group-contents branch does not apply, llGroupContents is never hidden. When strVisible is "gone", llChild is hidden, but nothing makes it visible again otherwise. The child image is loaded through Glide only when there is an image, so a recycled ImageView keeps the previous bitmap and visibility. For sold-out items the title and detail colours are presumably changed in the sold-out branch. The else branch only hides tvSoldOut and never restores the colours. tvOptionName2 is filled only when options exist, so earlier text and colour survive. All of this is the RecyclerView recycling problem: any property set conditionally has to be reset on the other path.

For the colours I don't want to hard-code a value, because the layout's defaults could be a selector or a theme attribute. So in the ViewHolder constructor I capture tvTitle, tvDetail and tvOptionName2's getTextColors() into final ColorStateList fields. Those are the inflated defaults, captured before any binding changes them. On the non-sold-out path I set tvTitle and tvDetail back to those. Before the submenu loop I clear tvOptionName2's text and restore its colour, so the loop's own logic then sets whatever the item needs. This is cleaner than tracking what a previous bind changed.

For the image, just hiding the view isn't enough. A Glide request still in flight for the old item could complete into the reused view. So in the no-image branch I call Glide.with(context).clear(ivChildImage) and then set it GONE. The project has its own class named Glide with getInstance(), so the bumptech class has to be fully qualified there. The image-present branch should set the view back to visible. I need to check that branch, since I only add the hiding half. For llChild and llGroupContents I add the missing else branches: VISIBLE when strVisible isn't "gone", and GONE when there are no group contents.

The newline bug is separate. Non-discounted options are appended to sb with a newline prefix when i != 0. When option 0 goes to the discounted branch, the first non-discounted entry still gets a leading "\n". Checking sb.length() != 0 instead means a separator appears only between actual entries, no matter how discounted and plain options interleave. sb2 is appended alongside sb with no separator condition of its own, and I leave it as it is.

To test: bind a sold-out item and then an available one into the same holder, and assert the title and detail colours equal the captured defaults. Bind an item with an image and then one without, and assert the image view is GONE and its request was cleared. Toggle strVisible between "gone" and another value and assert llChild follows. Check that group contents hide when absent. Bind a submenu whose first option is discounted and assert the non-discounted text has no leading newline. Also assert option text doesn't carry over from a previous item that had options.